The praise list screen has two problems. The layout manager's orientation is set through an unclear one-letter method instead of the normal orientation setter. Also, a page of praises that comes back null can crash the accumulate step. The list should stay vertical and should tolerate an empty or missing page without crashing.

In PraiseFragment's setup, the LinearLayoutManager gets its orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. That name is unclear, and I can't be sure it means "set orientation" in the RecyclerView version the project builds against. I'll call `setOrientation(LinearLayoutManager.VERTICAL)` directly so the intent is explicit and doesn't depend on that name. A vertical LinearLayoutManager is probably already the default, but keeping the explicit call documents the layout.

In the load callback, the code makes sure `praises` exists and then calls `addAll(newList)`. When `newList` is null, `ArrayList.addAll` throws a NullPointerException. I'll guard only the `addAll` with a null check. The list should still be created when it is null, so the adapter always gets a non-null accumulated list. I'm not treating a null page as a reason to bail out early, because the load-more handling after this block should still run. A test should feed a null page on the first load and on a later load, then check that there's no crash and that any previously accumulated items stay unchanged.